When a VIP customer is picked on the wholesale screen and the customer's price group tip is confirmed, that price group should become the order's price group and stay selected after the app restarts. The prices shown should then update to match it.

In VipSelectListener, when the chosen customer's price group differs, the code shows an AlertDialog2 confirm with the customer_price_group_tip text and hands its OK button to PriceGroupConfirmListener2 along with groupLabel. The name of that listener is unclear, and I still need to check what it does and whether other dialogs use it. That decides whether I can change it in place or should leave it as it is. The safer route is a dedicated listener for the customer case. It takes the VipSelectListener parent and the label, and on click it does three things. It sets conf.mSaleOrderPriceGroup, writes the same value through conf.setSpString under "SALE_ORDER_PRICE_GROUP" so it survives a restart, and calls setPriceGroupEnabled with conf.mSaleEnablePriceGroup so the price-group handling is applied again.

Cancelling the dialog should leave the stored group alone. I also need to confirm that startup reads that same preference key. Otherwise saving it does nothing. A test should confirm the dialog and then check three things: the in-memory field and the stored preference both equal groupLabel, and setPriceGroupEnabled is called with the current enable flag.